The UI tests keep repeating one lookup: find the editable text fields in a dialog, skip the read-only message area, and take the one at a given index. PreferencePagesTest writes the full filter inline every time. DialogsTest has its own private copy of the same helper. This repetition is noisy and easy to get subtly wrong, and a change in how message areas are excluded would have to be made in many places. I want one shared way for tests to reach a dialog's editable fields by position, used everywhere, with no change in what the tests check.

Today PreferencePagesTest reaches into the Add Alert, Edit Alert, Add Contact and Edit Contact dialogs with the same expression each time. It calls find(shell, Text.class, …) with a predicate that keeps only widgets whose style lacks SWT.READ_ONLY, then calls get(0) or get(1). The filter exists because the dialog's message area is a read-only Text. Without the filter, the indices would land on it rather than on the name or e-mail field. DialogsTest already wraps this in a private text(Shell, int) helper, but that helper is local to the class, so the preference page tests copy the lambda instead.

The natural fix is to move that helper into TestPlatform, next to find, button and message, which DialogsTest already imports statically. I'm making it public there as input(Control root, int index) and documenting it as returning the editable field while leaving out the message area. Taking Control rather than Shell costs nothing and allows searching a page composite too. I'm choosing this over making DialogsTest's helper package-visible. PreferencePagesTest already calls DialogsTest.selectDatasource, but depending on another test class for basic widget lookup is the wrong direction. TestPlatform is where the shared lookups belong.

The rest follows from the move. PreferencePagesTest needs a static import of TestPlatform.input, and each inline filter becomes input(shell, n) with the same index as before. DialogsTest loses its private text helper and its now-unused Text import, and its calls switch to input. The predicate and index semantics stay identical, so field order within each dialog is unchanged. Whether SWT.Text and Shell imports remain in use in PreferencePagesTest still needs a look. SWT itself is still used for SWT.DefaultSelection there. While I'm touching test imports, a stray out-of-order AlertPreferences import and an unused assertFalse in the notification test can be tidied up as well.

No new behaviour needs a test. The existing dialog and preference page tests are the check. They must still type into the same fields and assert the same rows and messages, which shows that the shared helper selects exactly the fields the inline filter did.